The beat settings screen and its neighbouring composables use `ga.e_2.f` for their parameter null checks and `ga.e_2.a` for value comparisons. These names are unclear: a reader cannot tell what each call does without opening the helper. They also take their arguments in an unusual order, with the name first and the value second.

I'd like these checks to use the standard Kotlin runtime calls that people already recognise. The behaviour should stay the same: a missing required argument should still fail and name the parameter, and the key-hash write should still happen only when it is needed. The aim is to make these composables easier to read and maintain.

Today `BeatSettings` starts by running `ga.e_2.f` over each of its eight non-nullable parameters. It passes the parameter name as a string first and the value second. From how these calls are used, they are probably null guards that throw with that name. Later, inside the layout setup, the key-hash write is gated by `composerImpl.S || !ga.e_2.a(composerImpl.f(), Integer.valueOf(keyHash))`. That is an equality test between the stored slot value and the boxed hash, and the same pattern appears again for `keyHash2`. Nothing about the logic is wrong. The problem is that `ga.e_2` is an unclear name hiding two very common operations, and anyone reading the composable has to go look it up.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws on null and includes the parameter name in the message. `areEqual(a, b)` is a null-tolerant `equals`. Moving to these makes the intent obvious at each call site and drops a dependency on a helper whose contract isn't self-describing. I could instead rename or wrap `ga.e_2`. That would leave a second, local copy of well-known runtime behaviour to maintain, and this module surely already depends on the Kotlin runtime.

The one easy mistake is argument order. The old null check takes (name, value), while `checkNotNullParameter` takes (value, name). I have to flip every call, or the name string gets checked instead of the parameter, which would never be null. For the equality call the order doesn't matter to the result, but I'll keep stored-value-first so it reads the same as before. The rest of the surrounding logic stays untouched. That covers the `composerImpl.S` short-circuit, the boxing through `Integer.valueOf`, the `a1.a0_2.H` write, and the dirty-bit computation. As a result, an unchanged hash still causes no write.

On edge cases: `composerImpl.f()` can return null or a non-Integer slot value on first composition or after a group shift. `areEqual` handles null on either side, so the negated result still means "write the hash". I should still confirm that `ga.e_2.a` had the same null semantics so the behaviour is truly identical. The same goes for the exception type and message of `ga.e_2.f` compared with `checkNotNullParameter`, in case some test matches on the message text.

This pattern isn't confined to this file. The metronome toolbar, the toolbar tab content and the voice picker all make the same calls, so I'll convert them together and add the `Intrinsics` import to each. Afterward, `ga.e_2` still needs a look. If nothing else calls these two methods, they can probably go, but I won't remove them until a search confirms that.

For tests, I want two things pinned down. First, passing null for each required `BeatSettings` parameter should throw and name that parameter, which proves the argument order is right. Second, the layout should be checked across recomposition: an identical hash leaves the slot untouched, and a differing or absent one triggers the write.